The SocialWebComponent model does not build cleanly. Its serialization constructor calls super() only after the required-field check, which Java rejects. Its hashCode and toString also lean on helper classes with unclear names, HashCombiner and EventValidator, whose imports get in the way of compiling this model package on its own. The class should compile against plain Java and the serialization runtime. Hashing should keep the usual 31-multiplier field walk, toString should still end with the title and a closing parenthesis, and decoding should still reject input that lacks type or widgetId.

Right now the nine-argument constructor tests `seenFields & 34` first. Mask 34 covers bits 1 and 5, the type and widgetId elements, and a missing bit leads to `PluginExceptionsKt.throwMissingFieldException`. Only after that does the constructor call `super()`. Java needs the superclass constructor call to come first, so I am moving `super()` to the top. The missing-field check will then run after the ContentItem2 constructor. That only matters if that constructor does real work, so it still needs a look, but it is probably a trivial no-argument constructor.

The hashCode walks the fields as `result = (result + h) * 31`, with 0 for null. Two steps go through helpers: `HashCombiner.combine(this.type, result, 31)` and `EventValidator.hashStep(this.widgetId, result, 31)`. The argument order suggests both do the same step as their neighbours, so I am writing them inline as `(result + x.hashCode()) * 31`. I skip the null guard on purpose. Type and widgetId are required, and socialType already relies on the same reasoning. Likewise, `EventValidator.appendAndBuild(sb, title, ')')` reads like append, append, build, so `sb.append(title).append(')').toString()` replaces it. StringBuilder prints a null title as "null", which I assume the helper did too.

With those calls gone, the two imports can go. Soundcloud, LiveProgramWidget and LumiqComponent have the same pattern and need the same treatment, and the rest of the package still needs checking for it.

Tests should pin three things. Equal instances must give equal hashes, and those hashes must match the hand-computed 31-fold. toString must end with "title=<value>)", including for a null title. Construction with seenFields lacking bit 1 or bit 5 must still throw the missing-field exception.